When localized text goes through transliteration, some Latin letters are left as they are: d, f, g, i, j, l, n, q, r, s, u, v, w, y and z. The main glyph strips only have widths for the 32 Cyrillic letters, so these letters cannot be measured or drawn at any of the three sizes. Every size needs to handle them.

The cumulative width tables, such as cyrillicOffsetsSmall and cyrillicOffsetsMedium, end right after the 32 Cyrillic letters. Any letter past that has no offset to read, so a string from LocalizedText.transliterate that keeps one of those 15 letters, as "ctd" keeps its d, can probably not be laid out. I will put the 15 Latin glyphs after the Cyrillic ones in each main strip and extend each table with 15 more running totals. That way the lookup stays one indexed read from the same table. A separate Latin table would need a second lookup path. The widths come from size 2's glyphs. Sizes 1 and 2 use them as they are, and size 0 adds two pixels to each, which matches how its other glyphs relate to size 2. The large table, the strip images themselves, and the code that maps a letter to its index all still need a look, so the new entries line up with the real glyph positions.

The test should call width on "dfgijlnqrsuvwyz" for sizes 0 through 2. That checks that every size accepts the exact set of letters that transliterate leaves behind.